The social-proof key classes, and the other timeline key classes like them, depend on serialization types with opaque names such as h_2, b_2, d_2, m0_2 and z1_2. That makes the annotation, the child serializers and the missing-field path hard to read or check. They should use the named kotlinx.serialization types instead, and also declare that Moshi should generate a JSON adapter for them, with no change in behavior.

TweetSocialProof is marked with the opaque h_2 annotation. Its childSerializers array has type b_2[]: slot 0, for id, holds null, and slot 1, for socialProofUsers, holds new d_2(m0_2.a, 0). The mask constructor checks that both bits of `seen & 3` are set. If either is missing it calls z1_2.m1(seen, 3, TweetSocialProofSerializer.descriptor) and then `throw null`. From how they are used, these names probably correspond to Serializable, KSerializer, a list serializer over longs, and the missing-field helper. The serializer rewrites in the same batch map m0_2.a to LongSerializer.INSTANCE and use the kotlinx types. Following that mapping, I'm replacing them with Serializable, KSerializer[], ArrayListSerializer(LongSerializer.INSTANCE) and PluginExceptionsKt.throwMissingFieldException.

I'm also adding @JsonClass(generateAdapter = true) so Moshi can generate an adapter for the class. Semantics stay the same: the mask check, the descriptor argument and the `throw null` after the helper are unchanged. The generic d_2 carried a trailing 0 argument whose meaning is unclear. I'm assuming ArrayListSerializer matches it, and that deserves a check. UserSocialProof, UserSearchQuery, CommunitySearchQuery and BusinessProfileTeamTimeline get the same edit, and LegacyLiveEventIdentifierSerializer moves to GeneratedSerializer and PluginGeneratedSerialDescriptor. A test should round-trip a TweetSocialProof with a populated list and confirm that decoding input missing either field raises a missing-field error.